The video speed preview screen still relies on helpers the rest of the video-editing module is moving away from: an older loading dialog, an older screen-size utility, and an output-settings holder nested inside a config class. The sibling editing screens are being moved onto the base library's current dialog and device utilities and onto the module's model packages. The speed preview should follow suit so the module builds against one consistent set of helpers. It should keep the same behaviour: the same progress dialog, the same view sizing, and the same output resolution handed over from the editor.

Today VideoSpeedPreviewActivity builds its progress dialog from LoadingDialog2, sizes the preview from ScreenUtils.getScreenWidth/getScreenHeight, and reads the editor's output settings through VideoConfig.VideoParamHolder.getInstance().getVideoParam() in readIntent. The other editing screens (VideoClipPreviewActivity, VideoPreviewPartActivity, AlivcEditView) are switching to LoadingDialog from the base widgets, and VideoClipPreviewActivity already uses DeviceUtils2. The model types are also being moved under the model package. If this activity keeps its old imports, it is the one place still tied to the old names. Once those go away it probably stops compiling.

I'll swap each dependency for its counterpart and leave the logic alone. LoadingDialog is constructed with a context and given setCanceledOnTouchOutside(false), exactly as before. Screen width and height come from DeviceUtils2 with the same activity argument. For the output settings, I'm adding a small standalone holder in model.holder rather than keeping it nested in VideoConfig. It is a plain singleton with a getter and setter for AliyunVideoParam. Its purpose is the one this activity has: the speed preview is opened without the settings in its intent. Putting AliyunVideoParam into the intent would also work. But the editor's speed intent only carries the URI, speed, output path and string path, so a holder keeps that launch unchanged.

Edge cases. The holder starts with a null videoParam, so m_videoResolution is null unless the editor stores the settings before launching this screen. I still need to check where the old nested holder was set and make sure that caller now writes to the new one. Otherwise the preview would silently lose its resolution. I should also confirm that DeviceUtils2's screen methods measure the same thing ScreenUtils did. Any difference there would shift the computed view size. The same check applies to LoadingDialog: it should offer the same show, dismiss and progress calls this activity makes.

To test this, I'll build the module. Then I'll open the speed preview from the editor and check three things: the preview scales the same on screen, the loading dialog appears during composing and can't be dismissed by touching outside it, and the exported file has the editor's chosen resolution.